In the response builder, the local object that wraps the receipt lines before they go under "AdditionalReceiptInfo" is named `jsnobjsubstation`. It has nothing to do with a substation, which misleads readers. Give it a name that says what it holds. The JSON output must not change.

Right now, after `Utils.BuildAdditionalReceiptInfo` fills `jArrLine` from `objregRequest`, the code makes a new `JSONObject` called `jsnobjsubstation`. It puts the array under the "Line" key and attaches that object to `objtransDetail` as "AdditionalReceiptInfo". The name was probably copied from some other block, and it wrongly suggests substation data. Anyone tracing what ends up in TransDetailData has to stop and check that it really is the receipt wrapper.

I'll rename it to `additionalReceiptFinalObj` and leave it as a local. The keys "Line" and "AdditionalReceiptInfo", the order of the puts, and the nesting stay exactly as they are. This is a rename only. I still need to confirm that nothing later in this method refers to the old name. If a test exists for the serialized response, it should keep passing without edits: "AdditionalReceiptInfo" should still hold a "Line" array with the same entries.